The audio screen shows the music controls bar under the track list, but the bar does nothing. Tapping prev, play, pause, stop, next, shuffle or repeat has no effect. The title, the elapsed and total times and the seek bar never show what the player is doing. Users can start a track only by tapping a row, and cannot pause, skip, seek or stop it from this screen. The bar should drive the audio service and follow its state. Shuffle and repeat should step through their modes, confirm each change briefly, and keep the choice for the audio screens.

Today the screen inflates R.layout.music_controls from its ViewStub and then ignores it. No view in the bar gets a listener, and nothing writes to the title, time or seek bar views. The only link from the player back to the screen is the audioReceiver. It listens for the STATE_CHANGED broadcast and calls adapter.notifyDataSetChanged(), so the playing mark in the rows moves but the bar stays blank. The fix is to wire the bar to the bound AudioService and redraw it from the service's state.

For the buttons, I'll have the activity implement View.OnClickListener and register it on prev, play, pause, stop, next and the two indicators in one loop after inflation. Pause, stop, prev and next go out as intents carrying the service's own actions (getPauseAction, getStopAction and so on) through startService. That is the same path the system and notifications use, so the service handles them the same way. Play does not need a new path: onItemClick(playlist.getCurrentIndex()) already starts this list's current track the way a row tap does. There is one case to handle. The service may be holding a different playlist. In that case, prev and next should not jump tracks in the other list. Instead they move only this list's cursor, through previous() or advance(MANUAL), and redraw the rows. A small isPlayingCurrentPlaylist() check using isSamePlaylist covers that test, and the seek bar uses it too.

Redrawing lives in a single refreshControls(). When the service has a track from this list, it shows the track title, the position and duration through TimeFormatter, and enables the seek bar with max and progress set. Otherwise it shows the no_track string with zero times and a disabled bar. The position and duration are clamped at zero, because the service can report negative values before it is prepared. Play and pause swap visibility with the playing state. The elapsed time has to tick while playing, so refreshControls posts itself again after 1000 ms through a Runnable on the seek bar. It removes any pending post first so the callbacks cannot stack up. The unbind path must also remove it so no callback outlives the screen. I'll call refreshControls from the receiver as well, and add NOW_PLAYING_TEXT_CHANGED and POSITION_CHANGED to its filter so title changes and seeks show up at once. After setPlaylist the bar also needs a refresh. The seek listener forwards only user drags (fromUser) to seekTo, and only for this list. Otherwise my own setProgress calls would seek in a loop.

Shuffle toggles between SEQUENTIAL and SHUFFLE. The service may hold a separate Playlist object, so the mode goes to both lists, and each one is reshuffled when shuffle turns on. Repeat steps through the three RepeatMode values by ordinal. It is set on the service through setRepeatMode and on this list. Both modes are written to the shared "com.obvavik.samiyusuf.AudioActivity" preferences under PLAYLIST_MODE and REPEAT_MODE, so the other audio screens pick them up, and a toast confirms each change.

The screen's test helper needs to grow so these clicks can be exercised. runManager() currently runs only the playlist manager's intents. It should also hand AudioService intents to service.onStartCommand, and idle the main looper after every intent. While there I'll change the fixture artist to a neutral name, and widen the shared audio test's description to list the controls.

The new test should pin down the following. After a row tap, the bar shows "Track one" with a total of "1:00" for a 60-second track. Pause leaves the service paused and brings the play button back. Next resumes playing on "Track two". Stop reaches the service. The shuffle choice is saved to preferences.